On TemplateService, the parameter names and Javadoc for editTemplate and searchTemplates describe the wrong meaning. One reads as a name-prefix check and the other as a paging offset, so callers can pass the wrong values. The names and docs should describe what the arguments really control.

Right now editTemplate takes a boolean called checkTemplateNamePrefix, documented as "whether the template name prefix is checked". The flag actually decides whether to skip the check for another template with the same name, which is the case that raises CustomChartsResourceExistsDatabaseException. I'll rename it to replace and describe it that way. searchTemplates takes a Long named offset, "skip offset templates", but the argument is a category id, and null means templates without a category. I'll rename it to categoryId and document the null case. This matches the implementation as I read it, but I should still confirm that against the code.

The types stay boolean and Long, so the change is source-compatible. No call site breaks, and none gets flagged either. That means I have to review each caller by hand to check it passes a category id rather than an offset, and a replace flag rather than a prefix flag. I'm keeping this to a rename rather than changing behaviour, because the implementation is probably already right and only the contract text is wrong. The tests should pin down three things. searchTemplates with a null categoryId returns uncategorized templates. editTemplate with replace false throws when the name is taken. With replace true it does not throw.